The string keys for intent extras and shared preferences, such as "SRZ_OBJ_CASSIERE", "SRZ_OBJ_TAVOLO", "SRZ_NTURNO", "incremental_sc" and "LATEST_CAMERIERE", are typed inline wherever they are used. A typo on either the sending or the receiving side silently yields null or a default, which for the waiter object breaks every permission check. The keys should each be defined in one place and used everywhere.

In GestioneSaleActivity the waiter is read in onCreate via getSerializableExtra("SRZ_OBJ_CASSIERE"). When a table with a single account (getnConto() == 1) is opened, the activity puts "SRZ_OBJ_TAVOLO" and "SRZ_OBJ_CASSIERE" on the TavoloActivity intent. The cassiere comes either from the LoginDialog, when getPasswordAlTavolo() is set, or from this.cameriere. The same literals reappear in TavoloActivity, SelectContiDialog, LoginActivity and StampaFiscaleDialog. Preference keys like "visualizzazione_prodotti" and "incremental_sc" are repeated too, read twice in PagamentoDojoWorker alone. Nothing ties the producer and consumer together, so a misspelling shows up only at runtime as a null cameriere. I'll reference constants in the existing Parameters class in it.brasabex.mobipos_order.utils and import it where needed.

This is a pure rename. Each constant must hold exactly the old string, or values already saved in shared preferences (last category, incremental counter, last waiter) would stop loading. That includes SH_TYPE_VISUAL_PRODCUTS, whose odd spelling is only in the Java name. I'll replace every occurrence, including files beyond these, and grep afterwards for leftover literals. A test should assert each constant's string value and check that a GestioneSaleActivity-to-TavoloActivity intent still delivers both the table and the waiter.